Several helpers in Utils take an integer parameter called only `i`, which says nothing about what the number means. `substring` caps by bytes in the platform default encoding, `getSubString` caps by display width, and `getDrawable` takes a drawable resource id. Callers and reviewers have to read each body, or the comments inside it, to learn which unit applies, and the comments themselves refer to `i`. The parameters should have descriptive names and the comments should match them. Behaviour must not change. The same cleanup is wanted for other single-letter `int` parameters across the codebase.

Today `substring(String str, int i)` walks the characters of the string and adds each one's byte length in the platform default encoding. It appends the whole character before it checks the limit, and it keeps going while `i > byteCount`. So `i` is a byte budget that can be overshot by one character, which the inline comment illustrates with "ab中c". `getSubString(String str, int i)` returns empty when `i < 1`, returns `str` unchanged when `i > length(str)`, and otherwise cuts before the character whose running width goes past `i`. There `i` is a width limit. `getDrawable(Context, int i)` just passes `i` to `ContextCompat.getDrawable`, so it is a resource id. Three different units share one meaningless name, and that is the problem.

I'm renaming them `maxBytes`, `maxWidth` and `resId`. I considered renaming the methods too, because `substring` versus `getSubString` is confusing. But that would touch every caller and the patch dispatch signatures, and I want a change that is plainly behaviour-neutral. Parameter names aren't part of the Java call signature, so callers don't change. The `PatchProxy.proxy` calls pass the value boxed in an `Object[]`, with `Integer.TYPE` in the class array and a fixed numeric id (13752, 13755, 13761). Only the variable inside `new Integer(...)` changes, and the ids and types stay exactly as they are, so whatever patch-redirect lookup uses them should be unaffected.

I have to find every use of `i` inside each body, not just the signature. In `substring` that means the loop condition. In `getSubString` it means the early-return guard, the `length(str)` comparison and the `width > i` check. In `getDrawable` it means the forwarded argument. The comments mention `i = 4` and "An i of 0 or less", and those must be reworded to the new names or they will point at a variable that no longer exists. I'm careful not to "fix" the overshoot in `substring` or the equals-width case in `getSubString` while I'm in here. Both are documented in comments, and changing either would turn a rename into a behaviour change.

The same pattern appears in Parcelable `writeToParcel(Parcel, int i)` and `newArray(int i)` in the model classes, in `setLoadingProgress(int i)` in `CommonH5View` and `MyCouponActivity`, and in `AppBarStateChangeListener.onOffsetChanged`. I'll give those their framework-conventional names: `flags`, `size`, `progress` and `verticalOffset`. Those are overrides, so a rename doesn't affect dispatch. In `onOffsetChanged` I need to update both the `== 0` check and the `Math.abs(...)` comparison against `getTotalScrollRange()`.

Since nothing should change at runtime, tests should pin down the current outputs so the rename is provably inert. Under UTF-8, `substring("ab中c", 4)` should return "ab中", and a non-positive limit should return "". `getSubString("ab中文", 4)` should return "ab中". A limit greater than `length(str)` should return the input, and a limit below 1 or a null or empty string should return empty. Note that the byte test depends on the platform default charset, so it should assume UTF-8 explicitly or skip otherwise.